On Android 10 and later, the home screen in side mode asks the system to ignore its back/edge gestures over the rows area and the side spotlight panel. The bookkeeping for this is clumsy. It keeps an array of bounds plus a separate counter that each layout callback has to bump by hand, so it is easy to update one without the other and leave the exclusion rects stale. I want the exclusion rects to follow the laid-out bounds of those two regions reliably, with simpler code and no change in behaviour.

Today `gestureRects` is a remembered plain array of two nullable `Rect`s, and `gestureRectsVersion` is a separate mutable Int. Each `onGloballyPositioned` callback, one on the side spotlight and one on the rows area, compares the new `boundsInWindow()` to the stored entry. On a change it writes the entry and increments the counter. The `LaunchedEffect` keyed on `movieOverlayActive` and `isSide` runs `snapshotFlow { gestureRectsVersion }`, then reads the array again with `filterNotNull()`. This works, but the array itself is invisible to snapshot state. Correctness depends on every writer remembering the manual compare-and-bump, and a future writer that skips it would silently leave the system rects out of date.

I'll make each slot its own `mutableStateOf<Rect?>(null)`, held in a remembered `List(2)`. The snapshot flow can then read `gestureRects.mapNotNull { it.value }` directly and receive the non-null rects as its value. The callbacks shrink to a plain assignment. The change check is no longer needed because writing an equal value to a `mutableStateOf` with the default structural policy doesn't count as a change. `snapshotFlow` also drops equal consecutive results, so unchanged layouts should not re-emit.

The index meanings stay the same, and the side/overlay condition and the float-to-int truncation into `android.graphics.Rect` are untouched. Null entries are still skipped. When `isSide` is false, the rows area no longer attaches the callback, so its slot keeps its last value. The effect clears the exclusion in that case anyway, so that is harmless. A test should check three things: the system rects match both regions in side mode, they clear when a movie overlay is active, and they update when the layout moves.